When a practice screen opens and the cached web view is still attached to another screen, the new activity finishes. Before it finishes, it still registers itself as the web view's callback. This takes callbacks away from the activity actually showing the web view. Only the hosting activity should receive callbacks.

Right now the activity takes the web view from webViewCache and calls injectedObject.setCallback(this) right away. Only after that does it check whether webView.parent is non-null, and if so it finishes and returns. So an activity that never hosts the view still becomes the callback. The activity that really displays the view then stops getting calls from the page. The activity also keeps its webView reference. Probably its teardown (onDestroy, which the comment says may clear the callback) then acts on a view it doesn't own.

My fix is to move the setCallback call to after the parent check, and to null out webView before finish(). That way the finishing activity neither claims the callback nor later treats the view as its own. I won't drop the call entirely, because an existing cached view still needs the callback set again after onDestroy may have cleared it. The sibling practice activity has the same ordering and needs the same change. A test should start a second activity while the view is attached to the first. It should assert that the first keeps the callback and that the second finishes holding no web view.